The home shortcut adapter performs its null checks through e2.d_2, a helper whose name is unclear and whose short methods (e, d) say nothing about what they check. It also imports the home item type from the bare model package. The adapters should use the standard Kotlin null-check helpers, which readers recognise, and take BrowserHomeItem from app.model. Shortcuts must still show the same icon and title and react to clicks the same way. This matters because the code becomes easier to read and maintain.

Right now BrowserHomeAdapter calls d_2.e on the constructor's dataList, on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls d_2.d on the TextView found by tvItemBrowserHome. Each call is paired with a name string. The way they are used suggests d_2.e checks a parameter and d_2.d checks an expression value, but the name says neither. I plan to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e and checkNotNullExpressionValue replaces d. The sibling adapters get the same mapping, and there d_2.a becomes Intrinsics.areEqual. Using the well-known Kotlin names is better than renaming d_2's methods in place, because the meaning becomes obvious without anyone having to look at the helper. I keep this adapter's message strings as they are, so the name reported on a failure stays the same.

BrowserHomeItem is to be imported from app.model instead of model. I need to confirm the class exists there and still exposes iconRes and title, because binding reads both fields directly. BrowserHomeItemClickListener still imports from listeners and probably refers to the item type too, so it needs a look. Every other user of the old model package also needs checking, and so does any remaining import of e2.d_2, before that helper can go.

Binding behaviour stays as it is: the ImageView gets iconRes without a null check, the title goes to the TextView, and the click listener gets the position captured at bind time. A test should check three things. Building the adapter with a null list must throw with the "dataList" name. Binding must set the icon and title from the item at that position. Clicking the bound view must pass that same position to the listener.